Two data-access helpers misbehave on ordinary input. A text search built with the fuzzy LIKE parameter does not match the text as the user typed it once it contains a backslash, which the database reads as an escape. Copying a PO into a page bean or a data container by its getters does not hold up on real PO classes. Those classes inherit getters, have getters the target has no setter for, and have methods that only look like getters. Searches should match the literal text, and copies should carry exactly the real properties, without failing.

The fuzzy parameter from SQLUtils.genFuzzyParam goes straight into a LIKE clause. On the shipped H2 database a backslash inside the pattern is the default escape character. So a search for a backslash followed by "o" is probably read as an escaped "o", and it matches rows the user never meant. The helper has to make the user's text literal, and that most likely includes a literal backslash and not only the wildcards. I still need to check how genFuzzyParam builds the pattern. My test prefixes every PAGE_CODE with a backslash and searches for backslash-o. It should then count exactly the two page codes starting with "o", the same two that the existing "o%" query already finds.

BOTransUtil.transPOtoBean and transPOtoDataContainer walk the PO's methods by name. I want the PO's getters to decide what gets copied. That means inherited public getters like getPageCode and getPagePath from a parent class have to count. A getter with an argument, such as getTitle(String), is not a property. A method that only has "get" inside its name, such as budget, must be ignored rather than cut into a bogus key. getClass must not turn into a CLASS entry. A getter the bean cannot take, like getNote on BOCfgPageBean, should be skipped for the bean without failing the whole copy. The data container has no setters, so it should still get NOTE.

Walking the public methods with their inheritance and filtering strictly on a leading "get" with no parameters seems clearer to me than field reflection. The PO has no fields here, and the getters are the contract. The exact changes in BOTransUtil and SQLUtils still need a look, and I should confirm how names are turned into upper-case keys.

The tests belong in DataAccessTest next to the existing query checks. They use a nested PageRow and a PagePO subclass that has a getter without a bean setter, a parameterised get method and budget. For the bean I check pageCode and pagePath. For the container I compare its properties through a sorted TreeMap, expecting exactly NOTE, PAGE_CODE and PAGE_PATH, so the string does not depend on map order.